The real estate pledge containers used for printouts are wrongly mapped. Right now they sit on the generic Document as a many-to-many join table, even though each container belongs to either an internal document or an ELNNV, and the container already points back to that owner. The mapping should match the real ownership, so that there is no extra join table and each owning document type sees its own containers.

Right now Document has a prnRealEstatePledgeContainers set mapped with @ManyToMany and a join table named CMS_DOCUMENT_PRN_REAL_ESTATE_PLEDGE_CONTA, plus a getter and setter. That join table duplicates a relationship that lives on the container side. The InternalDocument and ELNNV mappings I am about to write use mappedBy "document" and "elnnv". So PrnRealEstatePledgeContainer probably already has a document reference to InternalDocument and an elnnv reference to ELNNV, and I need to confirm both. With those back-references in place, a join table on the base class is redundant. It also lets the collection hang off any Document subtype. Similar cleanups are happening in PrnSecuredLoansContainer, PrnFutureOwnerContainer and WatchdogAbstractRealEstate, where owner-side join tables become inverse mappings.

I will remove the field, the accessors and the import from Document. Each subclass gets its own @OneToMany inverse collection with its own accessors. I do not keep a single mapping on the base, because the two owners map through different columns on the container. Any caller that reads getPrnRealEstatePledgeContainers through a plain Document reference needs a look; it probably has to cast to the concrete type. Any data in the old join table needs a migration to the container's foreign keys, and the table can then be dropped. Because the collections are now inverse, code that adds to them must also set the container's back-reference, or nothing will persist. A test should save a container linked to an InternalDocument and one linked to an ELNNV, reload both, and check that each shows up only in its owner's collection.